The two log actions that show a toast after acting on a log file sometimes crash instead of showing the message. The code reads the new toast back from a weak reference that the garbage collector can clear at any moment. The toast should always be shown reliably, and the last toast should still be remembered the same way as before.

Right now, in both toast cases of LogActionHandler, I call Toast.makeText and wrap the result straight in a WeakReference. I assign that reference to FontUtils.lastToast, then call get() on it, null-check through getClass(), cast to Toast and call show(). The comment assumes the toast stays strongly reachable from the creation call, but it does not. Once makeText returns, the only thing holding the toast is the weak reference. A collection between construction and get() can clear it, and then getClass() throws a NullPointerException and the toast never appears.

My fix is to keep the toast in a strongly typed local and build the WeakReference from that local. I then store it in lastToast and call show() on the local, with no round trip through get(). This also removes the cast and the raw Reference type. Both case 1 and case 2 repeat the same pattern, so I change both and update the comment. What lastToast holds keeps its meaning, so whatever reads it elsewhere probably needs no change, though I'll check. A test should run both actions and confirm that show() is invoked on the exact instance stored in lastToast.